The video controller still lives in the live module's misspelled "widegt" package, under its old name MyStandardVideoController. The shared video controller in the common refactor package should be used for every player screen and adapter instead. That gives one controller implementation and not parallel copies that drift apart.

Today the moment share screen builds a MyStandardVideoController from the live module's widegt package. It calls addDefaultControlComponent("", false) and registers the player under a tag that finish() also uses to release it. I want to swap in StandardVideoControllerSoldaVik from vn.cyveren.refactor.common.widget.video. Here that means changing only the import and the construction. The addDefaultControlComponent call stays as it is, and so does the tag pairing that the comment warns about. I'm not adding a wrapper or type alias around the old class, because that would keep two controller types alive.

The same swap is needed wherever the old type appears. That includes ThumbAsyncTask's field and constructor, VideoCachePlayActivity, LiveClipActivity, WatchClipActivity, MomentActivity and MomentAdapter. LiveClipActivity, WatchClipActivity, MomentActivity and MomentAdapter also move from addMomentComponentWithVideoview to the new addMomentComponentWithVideoView spelling. I should search for any other references to the old class. A check should confirm that the share screen still plays video and still releases it under the same tag when finish() runs.